When the real-name lookup fails, getExtra sends nothing back, so scripts waiting on RESP_EXTRA never get an answer and may hang or need their own timeout. Every call should get a RESP_EXTRA reply. On failure the reply should be an empty JSON object, which scripts can read as "no info".

Right now getExtra ignores its text argument and calls VivoUnionSDK.getRealNameInfo. The success callback sends RESP_EXTRA with the real-name and age data. onGetRealNameInfoFailed only logs "onGetRealNameInfoFailed" and returns. The comment above the method even says the script gets no RESP_EXTRA on failure. A caller on the JS side that awaits the reply has nothing to resolve it. I want the failure path to answer too, by calling sendToJs(RESP_EXTRA, "{}") after the log. An empty object keeps the payload shape JSON, so existing parsers should probably handle it without a special case. A sentinel string would break that. I'll keep the log and update the method comment so it says what failure now returns.

The existing test getExtraSendsRealNameOnlyOnSuccess asserts that no script is emitted on failure, so it needs to change. I'll rename it and have it assert that the failure call produces exactly one script, js(RESP_EXTRA, "{}"). Then it should clear the captured scripts before running the success case, so the two assertions stay independent.